On devices with no app store installed, tapping "rate app" on the start screen crashes the app, because nothing handles the market: link. The button should still take the user to the app's Play Store listing, opening the web page in a browser when no store app is available.

Right now the rateapp click handler in StartActivity starts an ACTION_VIEW intent for "market://details?id=" plus getPackageName() and never checks whether anything resolves it. On a device or emulator without a store, startActivity throws ActivityNotFoundException and the app goes down. I'll wrap that call and, in the catch, start an ACTION_VIEW for the https Play Store details page with the same package id, which any browser can handle. I'm going with try/catch rather than resolveActivity because it tries the market link directly and only falls back when it actually fails. If neither a store nor a browser exists, the second call can still throw. I'm leaving that case as it is.

For the test, the normal path should still send the market intent first. Then, with Robolectric's checkActivities enabled and only a browser ResolveInfo registered for the web URL, a click should produce the https intent with the package id.